The tax refund fragment's binding class, like several other activity and fragment bindings, reads its view model's LiveData members directly as fields: refund completed amount, tax refund list, time order, refundable amount and type order. The view models probably now expose these only through accessors. If so, the bindings no longer match them and the build breaks. Each binding should get these LiveData objects through the view model's accessors. Observation, slot registration and view updates must keep working exactly as before, so the refund screen still reacts to data changes.

In executeBindings, each LiveData is read inside its own dirty-flag block: 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0. The read is guarded by a null check on viewModel. Right after it comes updateLiveDataRegistration, with slots 1 through 4 for the later reads; the lines after the refund completed amount read are not visible here. The reads go straight to fields such as viewModel.refundCompletedAmount and viewModel.typeOrder. That only compiles while those fields are accessible. The view models probably now keep them behind getters, for example as properties, so every direct field read has to become an accessor call.

I will change only the read expression to getRefundCompletedAmount(), getTaxRefundList(), getTimeOrder(), getRefundableAmount() and getTypeOrder(). The null guard, masks, slot numbers and registration calls stay the same. I could instead force the fields to stay public on the view model side. That would leave the view models' internals open and conflict with the direction the other bindings are taking. Those bindings also switch to accessors, such as getTradeList(), getDepositSum() and getBalance(). For a property already named with an "is" prefix, the accessor is isSelectedQrCode() rather than a get-prefixed name, which matters in the liquid pay fragment.

One subtlety: observation is re-pointed on every run, so the accessor must return the live instance currently held by the view model, not a copy. Otherwise a replaced LiveData would never be picked up. A null viewModel still leaves the local null, so registering null keeps dropping the old observer. A test should do three things. It should set a view model and post new values to each of the five LiveData objects, then check that the bound views update. It should swap in a new view model and confirm the old LiveData no longer drives the view. It should also confirm that all affected bindings compile against the current view models.